After unsetAll() on a locale select set, selectFlag still returns the old default flag for every locale, as if nothing was cleared. Clearing everything should leave the set truly empty, so selecting a flag fails until some flag is set again. The current behaviour hides the fact that the set was emptied.

Today unsetAll() clears every entry in setFlags but leaves defaultFlag alone, and the comment says so on purpose: selectFlag keeps returning that default for any locale. That makes unsetAll inconsistent with unset, unsetSupported and unsetSupportedAll. The field's doc says any of those may leave defaultFlag null, and selectFlag then falls back to the first set flag. After unsetAll there is no set flag to fall back to, so keeping a stale default is the only thing masking an empty set. I clear defaultFlag to null at the end of unsetAll. I rewrite the inline comment to say selectFlag now throws until something is set again, and I add unsetAll to the list in the field's doc comment.

I still need to check that selectFlag really throws when defaultFlag is null and nothing is set, rather than returning null. I also need to check that setting any flag again makes selection work. A test should call unsetAll, assert that selectFlag throws, then set one flag and assert that it is selected.